The network code does not build cleanly. The generic response conversion in NetworkManager does not type-check against its declared return type. The blocked-domain ping check should log any failure on a single domain and carry on with the rest, never abort the whole check.

In NetworkManager, apiResponse is assigned from retrofit.responseBodyConverter(annotatedType, annotations).convert(responseBody). Because the converter call is the receiver of convert, Java has no target type from which to infer its type parameter. It falls back to Object, and assigning that to T fails. An explicit type witness, retrofit.<T>responseBodyConverter, fixes this without an unchecked cast. The null-body path, which leaves apiResponse null, stays as it is. Other call sites also need to match the real APIs, probably including builder.buildParams(), request.url().uri() and onNetworkException, and these still need a look.

In TestPingBlockedDomains, each ping runs in its own try, and only IOException is caught. Any other exception, for example from building the request or the client, would escape and end the loop. I'll catch Exception and keep the same log line. A domain is added to removeDomains only after execute() returns, so a failed ping still leaves it blocked. A test should check that one throwing ping neither stops the remaining domains from being tried nor removes that domain.